The code carries dead local variables and one unused constant, so readers have to check whether they matter. An example is a copy of the SDK level in the content committer that is used only once. The cleanup should remove this clutter without changing any behaviour, so that the code is easier to read.

In InputContentCommitter, the commit path copies Build.VERSION.SDK_INT into a local sdkInt. That local is read only once, in the check that picks PlatformContentBuilder on API 31 and up and LegacyContentBuilder below that. The local adds nothing, so I'll read Build.VERSION.SDK_INT straight in the condition. The threshold stays at 31, and both branches keep the same clip data and the ContentInfo.SOURCE_INPUT_METHOD source. The comment above the branch stays accurate.

This is part of a wider sweep. ClickHandler, DownloadHandler and NavigationWebViewClient each assign MainActivity.DEFAULT_FLAGS to a `flags` local that nothing reads. Once those go, DEFAULT_FLAGS can be deleted. In MainActivity, the webView alias and the unused WebViewSupport.version read can go, along with the WebViewSupport import. The remaining files still need a check for other readers of DEFAULT_FLAGS before the constant is deleted. No new test is needed. The existing behaviour around the builder choice at API 30 and 31 should still pass unchanged.